The project-details zoom image binding does not line up with the rest of the data-binding layer. It refers to lifecycle and drawable helpers under unclear names rather than the standard AndroidX ones. It also does not accept its view model through the generic variable-setting path that data binding uses. The sibling bindings for the zoom, map and home card screens have the same gaps. The wanted outcome is that this binding builds against the real AndroidX types, loads the placeholder through the standard resources helper, and can receive its `viewModel` variable by id. Without that, layouts cannot set the view model generically and the zoom image is never populated.

Today `ProjectDetailsImageBinding2` watches the selected zoom image URL through a type called `G_2`. Both `onChangeSelectedZoomImageUrl` and the cast in `onFieldChange` use it. The placeholder comes from `ContextDrawables.getDrawable`, imported from a `resources` package. What `G_2` and that helper really are is unclear. Everything around them is ordinary AndroidX data binding: `ViewDataBinding`, `LiveData`, local field 0 for the URL and dirty bits 1, 2 and 4. So the natural fix is to make the code say what it means. The observed field becomes `androidx.lifecycle.MutableLiveData`, and the placeholder is loaded with `AppCompatResources.getDrawable`. The class also stops extending `ProjectDetailsImageBindingBase` and extends `ProjectDetailsBinding15`. That is probably the generated base that declares `zoomImage` and the `setViewModel` setter for `ProjectDetailsViewModel`. I still need to check that it has both, and a matching constructor.

The second gap is `setVariable`. The class only takes its view model through a typed setter, so anything that sets variables by id fails silently. That covers `DataBindingUtil` callers, included layouts and `executeBindings` on generic holders. I'm adding an override that handles `BR.viewModel` by calling `setViewModel` and returns false for any other id. This keeps the usual generated-binding contract instead of inventing a new lookup. It means importing `com.app.prinelin.prod.BR`. If a caller passes the wrong object type for `viewModel`, the cast throws. That matches standard generated bindings, so I'm leaving it as is.

The behaviour inside the rebind should stay the same. When the dirty bits call for it, `loadImage` still gets the URL, which may be null when the view model, model or value is missing, along with the placeholder drawable. `onChangeSelectedZoomImageUrl` still ignores any field id other than 0, and `onFieldChange` still rejects any local field other than 0. `invalidateAll` still sets the flags to 4 and requests a rebind. Only the types change, not the control flow.

The same renaming applies in `ProjectZoomBinding`, `WebInfoMapBindingImpl` and `ProjectCardBinding4`. Each gets `MutableLiveData` casts, `LiveData` locals read with `getValue()`, `AppCompatResources`, and a `setVariable` for its own view model type. The card binding also uses the top-level `ClickCallback`. Any remaining uses of `G_2`, `B_2` or `ContextDrawables` elsewhere should be found and replaced the same way.

A test should check several things:
- `setVariable(BR.viewModel, vm)` returns true and binds the view model.
- An unknown id returns false.
- Changing the URL in the `MutableLiveData` reloads `zoomImage`.
- A null URL still reaches `loadImage` with a non-null placeholder.